When our HTTP method wrapper sends a request body from an input stream, whether that is a POST, a PATCH or a DELETE, the caller's MIME type never reaches the server. Bodies sent as strings already carry their content type, but streamed bodies go out without one, so servers may reject or misread them. Streamed bodies should declare the same MIME type the caller supplies, just as string bodies do.

In XHTTP41Method, the string branches of PATCH and DELETE build their entity with ContentType.create(mimeType, XCharset.UTF_8), so those requests carry a Content-Type. The XAPIInputStream branches, and the POST path that takes an inputStream and length, wrap the stream in a bare InputStreamEntity(stream, length). They never attach mimeType, so the entity's content type stays empty. Unless a Content-Type arrives some other way, for example through the headers passed to setRequestHeaders (that still needs checking), the server gets a stream body with no declared type.

The fix is to set the content type on each InputStreamEntity before handing it to the method. I'll create the entity in a local, call setContentType(mimeType), then pass it to setEntity. I'm using the string overload rather than a ContentType object with a UTF-8 charset, as the string branches do, because a stream may be binary and forcing a charset onto it would be wrong. The same three-line shape goes into all three places: the POST method, PATCH, and DELETE.

Edge case: mimeType may be null. I expect setContentType with a null string to leave the entity without a Content-Type header, which matches today's behaviour, but that is worth confirming. I also need to check that setRequestHeaders doesn't already add a Content-Type that would now be duplicated. A test should send a stream body through POST, PATCH and DELETE against a stub server and assert that the received Content-Type equals the supplied mimeType and that the body length is unchanged.